Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first view of a particular kind: EditText, CustomSwitchView, or any class. The copies are near-identical. I want one shared lookup that all these tests use, so the tree-walking logic lives in one place.

Today PlacePeopleTest has a private find(View, Class<?>) that returns a plain View, so callers must cast it (for example to NumberPicker). DevicePageTest has findEdit, InvoiceAndMetersTest has findEditText, and DevicesPageTest has findSwitch. Each one does the same depth-first walk over ViewGroup children and returns null when nothing matches. PersonalAreaTabs already holds shared test helpers such as find(View, String), which only looks at shown views. It is the natural place for a generic version. I'll make it take Class<T> and return T through type.cast, so callers need no casts.

One difference matters. The existing find in PersonalAreaTabs skips views that are not shown, but the private helpers never checked visibility. The new method should not check it either, and its doc comment should say "shown or not" so no one confuses the two. It still returns null on no match. InvoiceAndMetersTest keeps its assertNotNull. I'll replace the call sites in all four tests and delete the private copies, then check whether the View and ViewGroup imports are still needed. The existing tests should pass unchanged, and that is the check.